The shared list-screen statics in ListPage have names that say nothing about what they hold. font2 is the font used for list text and menus. Other fields are misleading too, such as beginY, which counts background tiles. Readers of ScrollMenu, ListItem and ImageCarousel cannot tell what these fields are for. The fields should get descriptive names, with no change in behaviour.

ScrollMenu reads ListPage.font2 in four places. It clips each item to screenWidth - 26. It measures item widths, plus a fixed reference string that sets the minimum menu width. It sets the font before painting. ListItem and ImageCarousel wrap, clip and draw with the same field. Nothing is wrong at runtime; the problem is the name. "font2" hints that there is a font1, and it hides that this is the list font. In the same class, beginY is commented as a tile count, and contentPadding is used as a horizontal centre for drawImage with HCENTER. So I rename the whole set together: font2 to listFont, contentPadding and footerHeight to screenCenterX and screenCenterY, numberIcons to tabIcons, and similar.

I rename only. I do not add accessors or a font holder object, because every caller already reads these statics directly. Every reference has to move in the same change, and that includes ScrollMenu, ListItem, ImageCarousel and the Javadoc in ListPage, or the build breaks. The widths, offsets and reference string in ScrollMenu stay as they are. A check only needs to confirm that the project compiles and that menu widths and clipping are unchanged.